The image viewer screen, where users page through their saved creations and can delete or share one, works, but its code is harder to read and maintain than it should be. It is full of redundant view casts, uninformative callback parameter names, and hard-coded Android intent strings where framework constants exist. The same pattern runs through the other activities being tidied in this pass. I want the screen brought in line with that cleanup so it reads consistently. Nothing users see should change: paging, delete and share must behave exactly as they do now.

The display activity builds a list of ImageViews from CAMERA_DSLR_Activity_MyCreation.creationFiles and hands them to a ViewPager. It opens the pager on Glob.selectedIndex. In onPageScrolled it rebinds the delete_icon and share_icon click listeners to the current position. The code works. What bothers me is how it reads. Every findViewById result is cast explicitly: the TextView, the back ImageView, the ViewPager, the share icon, and the delete icon inside the scroll callback. Two of the page-change callbacks take parameters named arg0. The share intent is built from raw strings like "android.intent.action.SEND" and "android.intent.extra.SUBJECT", and the stream extra is also passed by its literal name.

The casts are noise because findViewById is generic over View, so the target type of an assignment is enough for inference. That needs the compile SDK to be new enough to expose the generic signature. The other activities in this pass drop their casts the same way, so the build probably already satisfies this, but I will confirm it compiles. The delete icon is a slightly different case. The cast to ImageView was only there so setOnClickListener could be called on it, and that method lives on View. Dropping the cast leaves T inferred as View, which is enough for the call.

For the intent, I want Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_STREAM instead of the literals. These constants hold exactly the strings used today, so the intent that reaches the chooser is identical. The constants can't be misspelled, and the camera screen is getting the same treatment with MediaStore.ACTION_IMAGE_CAPTURE. I'm leaving the "image/jpg" type string and the "Share Image" chooser title as they are. They are values, not framework action names, and changing them is outside a readability pass.

Renaming arg0 is simple. The OnPageChangeListener contract names the arguments of onPageScrollStateChanged and onPageSelected as a scroll state and a selected position, so state and position fit. Both bodies are empty, so nothing references the old names. onPageScrolled already has descriptive parameters, and its final position is captured by the inner listeners. I'm not touching it.

I considered going further, for example restructuring where the listeners get bound. I'm keeping this strictly behaviour-preserving so it matches the sibling files and stays easy to review. The existing comments explain that each scroll callback replaces the listeners, and those stay in place. Nothing outside this file needs to change because of this. The fields backButton, viewPager and shareIcon keep their declared types, so the assignments still type-check without casts.

Since behaviour must not move, a test should pin down what the share button sends. It should check that the intent has action ACTION_SEND, type "image/jpg", EXTRA_SUBJECT equal to the app_name string, and EXTRA_STREAM equal to the file URI for the page that was last scrolled to. It should also check that the chooser is launched with that intent. A second check should confirm the pager opens on Glob.selectedIndex and that the back button still calls onBackPressed. Beyond that, a clean compile is the main guard against a wrong inferred type.